The hotline call screen sometimes misses call-state updates that the view model sets one right after another. After time is added, the screen can show the new coin balance but never the added-time notice. During the last minute of a call, the remaining-time counter can skip ticks because the add-time prompt replaces it. A repeated identical error also never reaches the screen a second time. Every state update should reach the screen, in the order it was produced. A screen that subscribes late should still get the most recent state.

Today the view model keeps the call state in a MutableStateFlow that starts at HotlineCallState.Init. Every producer writes `.value`: the Agora callback collector, the socket collector, renewToken, both CountDownTimers, addTime's error branches, and the reveal request. A StateFlow keeps only its latest value, and a collector that is not ready in time only sees whatever is current when it resumes. renewToken sets UpdateAddTimeDuration and then UpdateUserCoins with nothing in between, so the first is usually overwritten. The call timer's onTick sets UpdateCallCounter and then, while duration is below DISCONNECT_WARNING_DURATION, sets AddTimeRequest in the same tick. The existing comment already admits that the counter update can be lost there. StateFlow also skips a value equal to the current one, so a second Error("Error") after a network failure is dropped. EndCall coming from both a timer and a socket event would be dropped the same way.

The cause is conflation, so I want a hot stream that queues values instead of merging them. I am replacing the StateFlow with a MutableSharedFlow using replay = 1 and extraBufferCapacity = 64, exposed as a SharedFlow. The replay of one keeps the StateFlow-like behaviour that matters to the screen: a collector that subscribes again, for example after a configuration change, still gets the latest state. The extra buffer lets bursts of emissions queue up for a slow collector rather than replace each other. A SharedFlow also does not compare values for equality, so repeated identical states get through.

A Channel is the other obvious option. It would lose replay for a re-subscribing screen and supports only one consumer per element, so I prefer the SharedFlow. For writing, I use tryEmit rather than emit. Several producers are CountDownTimer callbacks, onTick and onFinish, which are not suspending, and tryEmit works from plain code and from coroutines alike. The trade-off needs stating. With the default SUSPEND overflow policy and an active subscriber, tryEmit returns false and the value is lost once the buffer is full. That only happens if the screen falls more than the buffer's worth behind, which is far beyond the two or three back-to-back states seen here. With no subscriber at all, tryEmit succeeds and only the replayed latest value is kept, much as before.

One behaviour does change. There is no initial Init value any more, so a fresh collector receives nothing until the first emission. The screen's collector and any place that reads `hotlineState.value` probably need a look. Reading `.value` will no longer compile against SharedFlow, and any logic that relied on seeing Init first has to handle its absence. I am also rewording the comment at the call-timer tick, because its warning about losing the counter update no longer applies. The comment on the Agora and socket collectors still holds: the latest event from either source is the last one delivered.

Ordering is preserved per producer because every emission goes into the same buffer in call order. States set back to back by renewToken, including when the screen's collector triggers it, arrive in sequence. Emissions from different coroutines still interleave in whatever order they run, which matches today.

A test should pin down a few things. After renewToken with a revealed user and a differing expiry, a collector receives UpdateAddTimeDuration followed by UpdateUserCoins. In the warning window, one call-timer tick yields UpdateCallCounter then AddTimeRequest. Two identical Error emissions both arrive. A collector that subscribes after several emissions receives only the most recent one.